The room settings parser still fills its settings object through explicit Java-style setter calls such as setEnableAudio and setMaxItems. The rest of the classroom base code is being moved to plain Kotlin usage, including the playback settings parser. This parser should read the same way, with the settings fields assigned as Kotlin properties. Every JSON key, every default and the current handling of loading_type and customize_fetch_interval must stay exactly as they are, so existing rooms behave the same after the cleanup.

Right now the parser turns the string into a JSONObject and copies ten values onto `setting`. Each value goes through a setter call, and each read uses optBoolean, optInt or optDouble with its own default. enableCamera defaults to true and maxItems to 1000. retryCount defaults to 2 and playbackRate to 0.0. Chat is on only when loading_type equals 1. A JSONException is caught and its stack trace printed. Nothing here is broken. The setter calls are simply out of step with the property-assignment style I am also applying to the playback settings parser.

I am switching each setter to a property assignment and leaving everything else alone. That covers the key strings, the defaults, the equality check on loading_type, the missing range check on maxItems, and the try/catch. Several keys don't obviously match the fields they feed; for example, duration_optimize_switcher drives enableAudio. That mapping is unclear, but it is outside this cleanup, so I keep it exactly. Property syntax compiles against either a Kotlin class with `var` fields or a Java bean with matching getters and setters. I still need to check the settings class, though. For a Java boolean exposed as `isEnableAudio`, Kotlin would name the property `isEnableAudio`, not `enableAudio`.

A test should parse a JSON string with every key set and check each field. It should also show that an empty object yields the defaults. Further cases should show that loading_type 0 or 2 leaves chat off. A zero or negative customize_fetch_interval should pass through unchanged. Malformed input should be caught rather than thrown.